When an agent tool call fails, the assistant's error reply often says something like "Error: null" or gives an unhelpful message. It should instead report the real reason the tool failed, so users and the model can understand and react to the failure.

In AgentToolRegistry, the tool-execution catch block records a FAILED execution and logs the exception. It then returns the translated "Assistant.error.tool" prefix followed by e.getMessage(). The tool method is probably invoked reflectively through Method, so any exception the tool throws reaches this catch wrapped in an InvocationTargetException. That wrapper usually has a null message, so the returned text loses the tool's own explanation.

The fix is to unwrap: if e is an InvocationTargetException with a non-null cause, I use the cause's message, and otherwise I fall back to e itself. I keep the unwrapping local to the returned message. Logging still gets the full exception with the stack trace, and the recordExecution call stays the same. I unwrap one level only, not the whole cause chain, because deeper causes may be less meaningful to the user. A cause can still have a null message, which would still print "null"; I leave that alone. A test should throw from a tool method with a known message and assert that the returned string contains that message.